When an exercise countdown reaches zero, the screen shows the end text and stops the animation. Tapping the resume button afterwards still restarts the GIF and resets the paused and canceled state. This is wrong once the exercise is over. After the countdown ends, resume should do nothing.

The resume listener in this activity does not check whether the timer has already finished. It calls gifImageView.startAnimation() and sets isPaused and isCanceled to false, and probably restarts the countdown from timeRemaining. onCountdownFinish() sets the progress bar to zero, shows R.string.end and stops the GIF, but it records nothing the click handler could check. So a tap after the end brings the exercise back to life. I could try to infer "done" from timeRemaining or the progress bar, but those values are also touched by pause, cancel and the tick logic. A dedicated isFinished field, set first thing in onCountdownFinish(), is clearer. The resume handler then returns early when that field is set.

The same bug appears in the other MainActivity24 copies and in PasoActivity. In EjercicioActivity the field is only set when there is no next step (proxima == null), because there the finish can lead on to another step. I will make the same guard consistently in each of them. The field starts false, so a fresh activity behaves as before. A test should let the countdown finish, tap resume, and check that the animation stays stopped and the end text remains. It should also check that resuming from a normal pause still works.